The recent matches screen misbehaves when its view is torn down and rebuilt, for example when returning from the back stack. The rotating custom banner keeps running against the old view and is not set up again for the new one. An interstitial that finishes loading after the screen has been detached can crash the app. If the remote-settings lookup fails, the loading dialog stays on screen. The static reference to the screen also outlives it. The screen should survive view recreation, detaching and failed lookups cleanly, with no stuck dialog and no crash.

Right now RecentMatchFragment ties several things to the fragment when they really belong to its view. The banner loop in myRunnable is killed only in onDestroy. The viewPagerInitialized flag is never reset, so a view rebuilt from the back stack skips pager setup while the old loop keeps reposting. The static instance is assigned but never cleared. In the subscription that picks the interstitial, a failure inside the try block only prints the stack trace and resets Ads.isShowingAds. The subscription has no error consumer at all, so a stream error probably goes to RxJava's global handler and the loading dialog is never dismissed. In onAdLoaded, the only check is Ads.currentVisibleFragment. Because the load is asynchronous, requireActivity() can be reached after the fragment has detached, and then it throws.

My plan is to handle each piece where its lifetime ends. In onDestroyView I kill myRunnable and reset viewPagerInitialized, right after the existing compositeDisposable.clear() and dialog dismissal. I keep the flag instead of deleting it, because it still stops a second successful database read from setting up the same view's pager twice. The kill in onDestroy stays as well. I still need to confirm that a second kill on an already-killed runnable does nothing harmful. I clear instance in onDestroy, but only when it still points to this fragment, so a newer instance is never wiped by an older one. I add an error consumer that logs through Timber and dismisses the dialog, and I dismiss the dialog in the catch block too.

For the ad, I add isAdded() next to the visibility check. That is simpler than null-checking getActivity(), and it matches what PointsTableFragment does. One limit remains: each run replaces myRunnable, so only the most recently scheduled runnable is killed. I am updating the comment to say this applies to both teardown points.

A test should recreate the view, for example by navigating away and back, and check that exactly one banner loop runs and the pager is set up again. It should push an error through the settings stream and confirm the dialog closes without a crash. It should also deliver onAdLoaded after detach and confirm no exception is thrown, and check that instance is null after onDestroy.